The auto-scroll task for the product detail image slider names its constructor argument and field `interval`, but the value is actually the number of pages. It is used that way to wrap the page index back to 0. The name misleads readers into thinking it is a time delay. It should be named for what it holds, so the wraparound logic reads correctly without needing a comment to explain it.

The runnable sends the activity's message to its handler and sleeps 3000 ms. It then increments `activity.pageIndex` and resets it to 0 once it exceeds `interval - 1`. The real delay is the hard-coded sleep. `interval` is only ever compared against the index, so it is the page count. The existing comment has to say so, and that shows the name is wrong. Renaming it to `pageCount` makes the comparison self-explanatory, and the comment can shrink to the 0, 1, 2, 3 example.

I am renaming rather than turning the value into a real interval. That keeps behaviour identical. The bound, the 3000 ms sleep and the reset to 0 all stay as they are, so the wraparound still happens after the last page. Callers pass the argument by position, so they need no change. I should still check what the constructor call in the activity passes. The same cleanup gives clearer names to the activity's tab buttons and scroll-tracking fields (`scrollPosition`, `scrollState`) and to some handler parameters. No test should see any difference. The index still cycles through the pages and returns to 0 after reaching `pageCount - 1`.